Several robustness problems in the main activity need fixing. Deleting selected models is broken: any file that is not already open is refused with the "internal file cannot be deleted" toast, and the "close the file before deleting" dialog pops up for every selected file without stopping the deletion. Opening a model whose file no longer exists on disk should show the "no file" toast instead of proceeding. The GL surface should pause whenever the activity pauses, even without an AR session. A malformed version-check response from the server should not crash the app.

The delete handler loops over `listPath` and shows the `internal_file_cannot_to_deleted` toast when the path is under `getFilesDir()`. It shows the same toast when `hasOpen` is null or does not contain the path. So an ordinary external file that is not open gets rejected as if it were internal, which is backwards. Then, for any path that gets past that check, it shows the `deletefiledialog` alert but does not return, so the second loop goes on and deletes anyway. I want two separate checks. If the path is internal, show the toast and return. If `hasOpen` is non-null and contains the path, show the dialog and return. Otherwise do nothing and let the deletion loop run. Keeping the null guard on `hasOpen` matters, because null means nothing is open, so deletion is allowed. A test should cover four cases: a non-open external file gets deleted, an open file shows the dialog and stays on disk, an internal file shows the toast, and a null `hasOpen` does not throw.

`openFile` currently rejects only paths that contain an apostrophe. A stale entry in `listPath`, such as a file deleted outside the app, would go on to the unzip and scene loading with a missing file. Adding `new File(listPath.get(0)).exists()` to the same guard reuses the existing `no_file` toast. That is the simplest place, since it fails before any work starts. The check still reads only index 0, same as before, so I assume the callers put the target file there. That probably deserves a look.

In `onPause`, `glsurface.onPause()` only runs inside the `mSession != null` block. When ARCore is not used, or the session was never created, the GL thread keeps rendering in the background. I move the call out of that block so it runs whenever OpenGL ES 3.0 is detected. I still need to check that `onResume` calls `glsurface.onResume()` on the same terms, because GLSurfaceView expects the two calls to be paired.

The version-check callback already skips HTML bodies by looking for "DOCTYPE ". Any other bad payload can still throw on a background thread and kill the process. That includes invalid JSON, a missing or empty `data` array, or a null or non-numeric `fileSize` reaching `Long.parseLong`. I wrap the parsing and the model setters in a try that catches RuntimeException, logs it with `LogUtils.e`, and returns before `runOnUiThread`, so no update prompt appears with half-filled data. Catching RuntimeException instead of specific exception types is deliberate. The failures come from several types, including fastjson parse errors, null pointers, index errors and number format errors, and the result is the same for all of them: skip the update check.

Tests for this part should feed in garbage text, an empty `data` array and a non-numeric `fileSize`, and check that nothing crashes and the UI runnable is never posted.